The shared game state uses field names that misdescribe what they hold. GameConstants.level actually stores how many utensil uses the player has left, GameConstants.score is the number of extra columns added to the board width, and GameConstants.flag marks whether the utensil has already filled a row in the current game. Anyone reading GameActivity or GameScreen has to work out these meanings from comments, and that invites bugs, such as treating "level" as difficulty or "score" as points. Rename these three fields so each name says what it holds. Game behaviour must stay exactly the same.

Today GameActivity reads and writes GameConstants.level as the utensil count. It saves it under the "utensil" preference key, loads it back with a default of 0, shows it in utensilView, decrements it in onRowCleared, and checks it for being at or below 0 when the utensil button is pressed. GameConstants.flag guards that button. It is set to true before gameScreen.fillRow() is called, cleared in onGameStart, and cleared again by fillRow when no row qualifies. GameConstants.score is added to the grid width, both when the layout width is computed and in GameScreen, where columns is score plus 10. None of these uses has anything to do with a level or a score.

Nothing here is broken at runtime. The trouble is that the names no longer match what the fields do, so every use needs an explaining comment. I could keep the fields and improve the comments, but that leaves the trap in place for the next reader. I could also add new fields and mark the old ones deprecated, but then two names would hold one value, which is worse. Since these are plain public static fields, a straight rename to utensilCount, extraColumns and utensilInUse is the cleanest fix. lines, speed and title look accurately named, so I leave them alone.

The preference key stays "utensil". Saved utensil counts from earlier installs therefore still load, and the rename has no effect on stored data. The comments that mention flag or GameConstants.score need updating too, so they don't point to names that no longer exist. Those are in onGameStart, at the utensil button, at the width calculation, and in the fillRow javadoc in GameScreen.

Besides GameActivity, GameConstants itself and GameScreen have to change: the columns assignment in its constructor and the clearing of the flag at the end of fillRow. I still need to search the rest of the project for any other reads of level, score or flag, such as the menu, settings or level-selection screens. Because the fields are public static, any missed use won't compile, which helps, but I want the search done anyway.

Since this is a pure rename, the tests should pin down unchanged behaviour. A saved utensil count should survive a save and load round trip under the "utensil" key. The utensil button should open the quit dialog at zero and call fillRow exactly once per game when the count is positive. fillRow should clear utensilInUse when no row qualifies. And the grid should still have extraColumns plus 10 columns.